In the custom theme tab screen, pressing Back on a later step should only go back one page. Right now every Back press closes the activity and returns a result to the caller. The screen should close with that result only when the user is on the first step.

Right now onBackPressed branches on mPager.getCurrentItem(). When the item is 0, it calls super.onBackPressed() to let the system finish the activity. Otherwise it moves the pager back one page with setCurrentItem(getCurrentItem() - 1). After the whole if/else, though, it always builds an empty Intent, calls setResult(2, intent) and calls finish(). So stepping back from page two or later also tears the screen down. That breaks the multi-step flow, and the caller gets result code 2 even though the user never backed out of the first step.

My fix is to move the setResult(2, …)/finish() trio inside the branch where the current item is 0, and keep the page-decrement branch free of it. The intent still runs after super.onBackPressed(). Setting the result after the system has already begun finishing may not take effect, so I'll check whether it should come before the super call.

A test should cover two cases. Back on step one finishes the activity with result code 2. Back on step two or later changes only the pager item and leaves the activity running.